PasswordCheckJob is a coroutine body written against terse placeholder types and method names, such as ia.i_2, qa.e_2, ga.c_2, cb.v_2, ca.b0_2, g and q. That makes it hard to see that it is an ordinary two-argument suspend lambda run in a coroutine scope. It should be expressed in terms of the standard Kotlin coroutine types and entry points, consistent with the sibling coroutine classes being converted alongside it, so readers and tooling can follow it. Its behaviour must not change.

Today PasswordCheckJob extends ia.i_2 and implements qa.e_2. It takes a ga.c_2 continuation in its constructor, and o copies the job with a new continuation while ignoring the value argument. g casts its first argument to cb.v_2, builds a fresh copy through o and calls q on that copy with ca.b0_2.a. q starts with ca.a_2.e(obj) and then turns the password into bytes with ta.a_2.N. None of these names say what they are, yet the structure clearly matches a SuspendLambda that implements Function2. The constructor passes arity 2 to super, g acts as the invoke entry point, and q acts as invokeSuspend, run with the Unit singleton.

I am renaming in place to the kotlin and kotlinx types, written fully qualified as CredentialSuspendLambda does, rather than with imports. The class becomes a SuspendLambda implementing Function2, the continuation type becomes kotlin.coroutines.Continuation, and the scope cast becomes kotlinx.coroutines.CoroutineScope. g becomes invoke, q becomes invokeSuspend, and ca.b0_2.a becomes kotlin.Unit.INSTANCE. I am keeping o under its current name, because the sibling classes keep it too. The body of invokeSuspend, including ca.a_2.e and ta.a_2.N, stays untouched, since those helpers are not part of this renaming.

Because invoke and invokeSuspend must override the superclass and interface methods, every caller that reached g or q has to move as well. I still need to check the callers of PasswordCheckJob for that. A test should construct the job with a known password and hash and drive it through invoke with a scope. It should confirm that the result is unchanged for both a matching and a non-matching password, and that the same ApiException handling still applies.